Analytics click events across the app's activities are reported through a helper whose name, `fh0.b`, says nothing about what it does. Anyone reading or searching the code for event tracking cannot tell these calls are Umeng click-event reports without opening the helper. The wanted outcome is that every place reporting an Umeng event reads clearly as event tracking, with the same event names and contexts sent as today. This matters for maintainability: people auditing which screens log which events, or adding new events, should find and understand them at a glance.

Right now each click handler in this activity (the course card, the commodity service entry, the study report, the downloads button in the title bar, and the teacher QQ/WeChat button in onClick) calls `fh0.b` with a context and an event-name string such as "CourseList_clickCoursecard" or "CourseList_clickTeacherAdd". The behaviour is fine. The problem is only that the name is unclear. `fh0` sits in `com.umeng.pro` next to other short, opaque names like `e71`, `hf`, `i20` and `yh0`, and nothing at the call site says this is Umeng event reporting.

I plan to give the helper a descriptive class and method name, `UmengEventTracker.trackUmengEvent`, keeping the same package and the same (Context, String) signature. That way every call site changes mechanically and the import moves along with it. I also considered leaving `fh0` in place and adding a thin wrapper. That would leave two entry points for the same thing and invite new code to keep using the old one, so a straight rename is cleaner. I'm not touching the other opaque names like `i20` or `e71` here. They serve different purposes and deserve their own pass.

The contexts must stay exactly as they are. Most handlers pass `getApplicationContext()`, while onClick passes `this`, and I'll keep that distinction rather than normalising it, since the goal is a pure rename. The event strings must also be preserved character for character, because dashboards key off them.

The same pattern appears in many other activities: StudyGoodsDetailActivity, CourseEvaluateCommitActivity, ChooseUserHeaderActivity, CSPhaseDetailActivity, GoodsLiveDetailActivity, EnrollSuccessActivity, EBookListActivity, and probably more. All of them have to be updated together, or the build breaks once the old class name disappears. I'll search the whole project for `fh0` imports and for any fully qualified references to catch stragglers. Some of those files also carry SensorsData instrumentation, and that stays untouched.

There's little new logic to test. A compile of every module confirms no reference to the old name remains. A unit or instrumentation check that clicking, for example, the downloads button still reports "CourseList_clickDownloads" through the tracker would pin down that event names and firing points are unchanged.